Database and DatabaseFolder look up several classes by string name at runtime: NavObject, String, DatabaseFolder and Database. They do this through a lazy, cached Class.forName helper. The names are hard-coded strings such as "calbefen.DatabaseFolder", so the compiler cannot check them. A rename or package move would only show up at runtime as a NoClassDefFoundError. The helper is also boilerplate that makes column definitions and collection setup hard to read. The wanted outcome is plain, compiler-checked class references in both classes, with the same observable behaviour.

Today Database.getDetailColumns builds six ContainerColumns. Each column's type comes from a ternary that checks a static cached field (navObjectClass or stringClass), and if it is null, fills it through classForName with a literal name. The collection setup in Database does the same for "calbefen.DatabaseFolder" to get a class name for setClassname. DatabaseFolder has its own copy of the helper, its own private static navObjectClass and databaseClass, and the same pattern in its getDetailColumns and its collection setup. The helper wraps ClassNotFoundException in NoClassDefFoundError. It is pure ceremony for classes that are already on the compile-time classpath, since both files refer to these types directly.

I'll replace every use with a class literal: NavObject.class, String.class, DatabaseFolder.class, Database.class. Then I'll delete both classForName helpers and the cached static fields. I'm not keeping one shared helper, because that would keep the string names and only move the duplication. A class literal gives the same Class object and the same getName() result, so setClassname still receives "calbefen.DatabaseFolder" or "calbefen.Database". DatabaseFolder extends Database. It currently shadows navObjectClass with its own private field and declares its own classForName, so removing both sides together keeps compilation consistent. In DatabaseFolder I'll write navigator.NavObject.class fully qualified, in case that file has no import for it. Database already uses NavObject unqualified. Because these statics are package-visible, anything else in the package that reads classForName or the cached fields would break, so I need to search for such uses before deleting them.

A test should check that both getDetailColumns methods return columns with the same count, headers and types as before. It should also check that the class name passed to the collections still matches the fully qualified names.